Several home-screen views build their RecyclerView layout managers with bare numeric orientation values such as 0 and 1. This is hard to read and depends on a comment to explain what the number means. Each orientation argument should name its intent directly, so readers and reviewers can tell at a glance which lists scroll horizontally and which vertically, with no change in behaviour.

In NotificationHomeView the LinearLayoutManager gets orientation 0 and reverseLayout false. A comment above it says 0 means horizontal, not reversed. The same pattern shows up in PayBillHomeView and OffersHomeView with 0, in SubscriptionHomeBannerView's CustomLinearLayoutManager with 1, and in AppBarMenuView's three-column GridLayoutManager with 1. These are RecyclerView's horizontal and vertical values, so I can swap in LinearLayoutManager.HORIZONTAL, RecyclerView.VERTICAL and GridLayoutManager.VERTICAL without changing behaviour. The comments still describe the code correctly, so they can stay, although they now mostly repeat what the constant says.

I'm leaving the DividerItemDecoration in PayBillHomeView alone. It still takes 0, and that belongs to a different class's orientation field, so it needs its own check before it is touched. Because nothing changes at runtime, there isn't much to test. A quick check that these lists still scroll in the same direction on the home screen is enough.